The meter reading field on the enter-meter-reading screen accepts characters other than digits, such as commas and letters. Typing "48,9O0" should leave only "4890" in the field. That way the validation and submission see a plain number instead of text that cannot be parsed.

In the fragment's view setup, readingValue gets a max length of 18. The comment next to it says this keeps Long.valueOf from overflowing, but only on digits-only input. Nothing currently makes the input digits-only. A user, or a paste, can put in separators or a letter O in place of a zero, and Long.valueOf would then fail. I want to stop those characters at the field rather than add parsing fallbacks later. So I'll set the input type to InputType.TYPE_CLASS_NUMBER next to the length limit, which lets the comment's assumption actually hold. Whether that setter passes through to the inner EditText of the floating field probably needs a look.

The test should append "48,9O0" to the inner EditText and assert that the text becomes "4890". It should then press confirm and check that the normal lower-than-previous-reading warning appears. That shows the filtered value goes through validation like any other number. Separately, I'm tightening the update-present-allowed test so it checks both that the no-submission label is shown and what it says.